The database's DAO accessors do not match what they return. The abstract database exposes methods such as empfehlungDao(), materialDao(), remoteDao(), bildDao() and terminDao(), but each is backed by an unrelated implementation. For example, the lazy typed as EmpfehlungDao builds a UserDaoImpl, and kundeDao() actually returns the Behandlungseintrag DAO. Callers cannot tell from a method which table they are working on. The converter map is keyed by the same wrong interfaces. I want every table to have one accessor, named after it and typed by its own DAO interface (appointmentDao(), kundeDao(), userDao(), syncStateDao() and so on), with converters and table clearing consistent with that.

Today the generated database class declares twelve lazies whose declared interface has nothing to do with the implementation inside them. kundenDaoLazy is a Lazy<EmpfehlungDao> built from UserDaoImpl, and terminDaoLazy is a Lazy<MaterialDao> holding KundeDaoImpl. In two places a class is used directly as the implementation: SyncOperationDao is wrapped in an OutboxDao, and SyncStateDao in a SyncDao. The public accessors pass these mismatches straight through, so userDao() returns the Behandlungsbild DAO and verordnungDao() returns the Dokumentvorlage DAO. getRequiredTypeConverterClasses keys its map by the same wrong interfaces. The comment above that map says the keys must be the interfaces the accessors expose, so the map is only internally consistent and still says nothing true about the tables.

The cause is the interface layer itself. Names like EmpfehlungDao, MaterialDao, RemoteDao, BildDao, TerminDao and SyncStateDao2 no longer describe anything. I change the abstract database to declare one accessor per table, each typed by its own interface: AppointmentDao, BehandlungsbildDao, BehandlungseintragDao, DeletedEntityDao, DokumentvorlageDao, EinstellungenDao, KundeDao, SyncOperationDao, SyncStateDao, UnterschriebenesDokumentDao, UserDao and VerordnungDao. SyncStateDao's current implementation moves into SyncStateDaoImpl, and SyncStateDao becomes the plain interface. SyncOperationDaoImpl now implements SyncOperationDao in the same way. The implementation class follows from that: each lazy gets the interface that matches its Impl, and each accessor returns that lazy.

I could also rename the lazies, since kundenDaoLazy now holds a UserDao and appointmentDaoLazy holds a BehandlungsbildDao. The existing comment already says the property names differ and that the declared types show the pairing, so I leave the names alone and fix only the types. The type is what the compiler checks, and keeping the names keeps this change focused on correctness.

The converter map has to be rebuilt with the new interfaces as keys. The converter sources are not uniform across the DAOs. Some Impls expose getRequiredConverters(), some a requiredConverters property, and a few live on separate holders: AppointmentDaoConverters, DokumentvorlageDaoCompanion and SignedDocumentDaoConverters. Each of those still needs a look to confirm it resolves. clearAllTables currently calls LocalDateTime2.runBlocking around androidx.room.k0, which is unclear in both name and intent. I replace it with performClear(true, …) over the same twelve table names, in the same order as the tracker list. The main-thread assertion and assertNotSuspendingTransaction stay as they are.

The open delegate, DatabaseSchemaCallback, has to start the invalidation tracker. I add a small internal initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker, which means importing SQLiteConnection. The import list changes to match: the stale interface imports and LocalDateTime2 go, and the real interfaces, Impls and converter holders come in. Every caller of the old accessors, such as remoteDao(), materialDao(), outboxDao(), syncDao(), empfehlungDao(), bildDao(), terminDao() and behandlungstagebuchDao(), will stop compiling. Callers of kundeDao(), userDao() and verordnungDao() will still compile but now receive a different DAO, and syncStateDao() now returns SyncStateDao instead of SyncStateDao2. All of them need checking.

A test should call each accessor and assert the concrete Impl class, for example that kundeDao() yields KundeDaoImpl and syncStateDao() yields SyncStateDaoImpl. It should also check that two calls to the same accessor return the same instance. It should assert that the key set of getRequiredTypeConverterClasses equals the set of accessor return interfaces. Finally, an instrumented test should insert rows, call clearAllTables off the main thread, and confirm every listed table is empty afterwards.